The track info and playback time labels set their font weight through `V0.z_2.g`. That reference is unclear and hard to read, and it fits poorly with the Compose text APIs used around it. The playback time, track title and subtitle should state plainly that they render in bold, using the standard Compose font weight.

Three text composables draw their weight from `V0.z_2.g`: the time in `playbackTimeLabel`, and the title and subtitle in `trackInfoRow`. I can't tell from the name what weight that is. It is probably meant to be bold, but that needs checking where `V0` is defined before I rely on it. If it resolves to something else, say SemiBold, then switching changes how the labels look. I'll point to `androidx.compose.ui.text.font.FontWeight.Bold` by its full name at each of the three sites. That way the file needs no new import, and nothing collides with existing names. A shared constant in `TrackTextSizes` could also work, but the nearby code already calls framework types directly. The same move away from opaque helpers to named Compose APIs is probably happening elsewhere, for example shader text spans now using `derivedStateOf` and `mutableStateOf`.

I'm leaving the colours (`colorResource` ids), the sizes, `AppFonts.primary.second`, and the ellipsis and max-lines settings alone. Other uses of `V0.z_2.g` across the project still need a look. A UI or screenshot test should confirm that all three labels render in bold and that the title and subtitle still truncate to a single line.